Per-day visibility in the add-photo activity list is wrong. Activities merged in from the "none" group never count toward their day's grouping, and the special-items check flags activities whose item list is empty instead of those that actually have items. Days should group and show all merged activities, and only activities with real special items should be treated as special.

In this method I build newActivityList by adding noneActivities and sorting it with ACTIVITY_COMPARATOR. The next step then calls bucketByDay on the original activityList, so the merged and sorted list is never used for the day map. Any activity that came only from noneActivities is missing from dayActivityMap, and the loop that matches keys against dayVisibleMap works from incomplete buckets. The fix is to pass newActivityList to bucketByDay. I'm not rebuilding the list or bucketing twice, because the merged list is clearly the one intended here.

The second bug is in the predicate that ends by calling getSpecialItems(activity). It returns true when the list is non-null and empty. That is inverted, because the name and the anyHasSpecialItems caller both ask whether special items exist. The check should be null-safe and require the list to be non-empty. A null list still means false, and the earlier short-circuit that returns true is left as it is. Tests should check that a day holding only "none" activities gets a bucket, that an empty item list gives false, and that one item gives true.